The recharge dialog no longer compiles against the shared login and payment-reporting helpers. The login helper is now called as a plain function taking the context, and the payment report expects the fee as a Float. These callers need to match again so the dialog builds, logs in and reports payments correctly.

Right now startFlashOrSimpleLogin calls the login helper as an extension on the nullable context, passing an empty string and the type. The payment report call passes bean.totalFee parsed with toDoubleOrNull. The blind-box dialog passes its fee through toBigDecimalOrNull. Callers using different numeric types suggests the reporting parameter's type has been in flux. It is probably being settled as a nullable Float, and the login helper probably changed from an extension to a top-level function that takes the context as its first argument. I should still check those signatures directly.

My fix is to adapt the callers, not to convert types inside the helper. I wrap the login call in context?.let, so a detached fragment still skips it quietly, as the ?. call does today. I switch the fee to toFloatOrNull, which keeps the null when the string doesn't parse. Float loses some precision on large amounts, so that is worth a check. Other callers of both helpers still need a look. A test should confirm that a blank or malformed totalFee reports null, and that a valid fee reaches the report as the same Float value.